Screens that use the pull-to-refresh SpringView, such as the comment reply list, talk to it through cryptic one-letter names. They implement SpringView.f, override H(), call A() to end a refresh or load, and pick a type via SpringView.g.FOLLOW. Nobody can tell what these do without digging into the widget. The SpringView API should use descriptive names, with every screen that uses it updated so the behaviour stays the same.

Today CommentReplyListActivity implements SpringView.f. It overrides H() to call loadComments(false, MODE_LOAD_MORE). In the success, cancel and failure callbacks of its loader it calls springView.A(). On success it also sets the move time back to 400; on cancel and failure it re-enables the view first. In initView it sets the type with SpringView.g.FOLLOW. These names say nothing. A() is really "finish refresh and load", H() is the load-more callback, f is the refresh listener interface, and g is the type enum. I'm renaming them on SpringView itself to OnFreshListener, onLoadmore, onFinishFreshAndLoad and Type. Wrapping the old names in aliases would leave two ways to say the same thing.

Because the interface method and the enum change, every implementer and caller has to move in the same step or the build breaks. That includes NoPayPswListActivity, XunwuBusStopActivity, LineAllCommentListActivity and RuyueSearchResultActivity, where H() is sometimes just empty, plus any other users I still need to search for. LineAllCommentListActivity has a comment that still mentions A(), which probably needs updating too. The refresh method on the listener probably gets renamed as well, so I should check those overrides. No behaviour should change. A test should pin down that pulling up still triggers load-more, and that success, cancel and failure all still end the spinner and leave the view enabled.